The photo selection screen for MagicBox printing does not compile against the current libraries and project packages. It uses an unclear size helper, y_2.a, where the utility library's dp-to-pixel conversion belongs. It imports the IO coroutine helper under a name that doesn't match the project's. It calls a getter that isn't available. Its title bar listener overrides use nullable parameter types that the listener interface doesn't declare. The screen should build and behave as before: 1dp grid spacing, the album popup on title click, and back navigation on the left button.

Right now the activity converts its grid spacing with y_2.a(1f) for both values passed to SpacingItemDecoration. It imports withIo from app.coroutine. In initData it reads extras through getIntentExtras(). The title bar callbacks onTitleClick and onLeftClick take TitleBar? parameters. None of these line up with what the project exposes. The sibling activities (print history, main, enlightenment) have the same issues, so I'm fixing them all the same way. In each one, y_2.a becomes SizeUtils.dp2px from the blankj utilcode package. The obscure title bar listener becomes OnTitleBarListener with onLeftClick.

The coroutine helper is really named withIO. I could rename every call site in this file to withIO. Aliasing the import as withIo does the same job with less churn, and it matches how I'm fixing the other activities. For the extras, I'll switch getIntentExtras() to the Kotlin property access intentExtras. The behaviour stays the same: deviceData is still cast with as? DeviceData, so a missing or wrong-typed extra still leaves it null. The listener parameters become non-null TitleBar to match the interface signature. Otherwise the overrides don't override anything and the build fails. The super calls stay in place. Click handling is unchanged: onTitleClick still toggles the album popup and onLeftClick still calls popBackStack.

A few things still need checking. BaseMagicBoxActivity, or whatever declares intentExtras, should really expose it under that name. SizeUtils.dp2px should return an Int that SpacingItemDecoration accepts. Any other file still importing y_2 or the old coroutine paths needs the same treatment. A test should confirm the spacing equals 1dp in pixels on a known density. It should also check that deviceData is read from the extras, and that the left click and title click still pop back and open the album popup respectively.